The one-key login tests are brittle and noisy. Two of them insist that requests to the phone-number service carry a particular Host header, which depends on how traffic reaches the local test server rather than on app behaviour. The tests also dump every Robolectric log line to standard output. They should check only what the app sends and run quietly beside the other start-up tests.

Right now `start` sets `ShadowLog.stream = System.out`, so every test in this class prints all Android logging. That was probably useful while writing these tests, but it clutters output now that the update, login and start-prompt tests run in the same suite. The report test and the `/mobile/query` test also assert that the recorded request's Host header equals the service's real host name. That couples the test to how the local server intercepts the SDK's traffic, which probably also changes with the other test files. The header says nothing about the app's own logic.

I'll drop the logging line and both Host assertions. I'll keep the form checks, which are the meaningful contract: `appId=app1`, the error `code=1030`, the `telecom` value, `mobile=01`, a 32-hex `accessToken`, and a 64-hex `sign`. I could rewrite the Host check to accept whatever the local server reports, but that would test the harness, not the app. Taking the request by path with `server.takeRequest` already proves the call reached the right endpoint. The tests should still pin down the JavaScript callback value and the exact form fields for each SIM and permission state.